The vehicle detail loaders are inconsistent. Some judge cache freshness with `cacheExpiry`, some with `staleAfterMillis`, and some read it from settings prefs. Each builds its endpoint URL through a different helper. All vehicle detail data should share one staleness threshold and come from the auction engine base URL, so the detail sections agree on freshness and source.

This loader's execute path checks the cached MVDA row with `isStale(repository.appConfig.cacheExpiry)`. If that copy is missing or stale, it requests "mvdaData.json" through `appConfig.resolveUrl`. The sibling loaders for announcements, damages, equipment, tire condition, statements and the rest each use their own staleness source (`cacheExpiry`, `staleAfterMillis`, `settings.prefs`) and their own URL builder (`resolveUrl`, `buildUrl`, `settings.buildUrl`). So one vehicle's detail sections can expire at different times and resolve against different bases. I'm switching every one of them to `appConfig.vehicleDetailsStaleTime` and `appConfig.buildAuctionEngineUrl`. I prefer that over picking one of the existing fields, because the name states what it governs.

Nothing else in the control flow changes. The semaphore release before the early return stays, and so do the `useCache` bypass and the cache overwrite on a later response. I still need to confirm that the two config members exist. I also need to check whether the old fields and helpers have other callers before anything is dropped. A test should pin the fresh/stale boundary against the new threshold and the exact URL requested for "mvdaData.json".